When the draft settings screen is recreated, for example after rotating the device or after the system kills and restores the activity, it forgets the annotation-image and coordinate-system values it held when it was first opened. It re-reads them from the stored preferences instead, and by then the user may already have changed those preferences on the screen. The screen then misjudges what changed and can apply or discard the wrong settings. Recreation should keep these two values exactly as they were when the screen first opened.

In onCreate, the activity restores its color, line-type scale and current-entity line-type scale state from savedInstanceState when one exists. It reads fresh values from ZWDwgJni only on a first launch. The two flags initialAnnotationImage and initialCoordinateSystem do not follow this pattern. They are read from the default SharedPreferences unconditionally after the if/else, so each recreation overwrites them with whatever the preferences hold now. Those preferences are probably toggled live by the settings fragment. In that case the "initial" snapshot taken after a rotation already matches the edited value, and the comparison against the original probably reports no change.

The fix is to treat the two flags like the other original values. On a fresh start, read them from preferences inside the else branch, using the same keys, ZWAnnotationImageKey and ZWCoordinatedSystemKey, and the same defaults, true and false. On recreation, read them from the bundle. onSaveInstanceState also has to write them alongside the LTScale and CELTScale entries. I could instead cache them elsewhere, such as a static or the fragment, but the bundle is already where this activity keeps its snapshot. The bundle also survives process death, which a static does not.

The bundle read defaults must match the preference defaults: true for AnnotationImage and false for CoordinateSystem. The second is the getBoolean default anyway. The fragment-adding code and the logEvent call stay as they are.

A test should open the screen, toggle both preferences, and recreate the activity. It should then check that both flags still hold their pre-toggle values, and that the screen therefore still detects the change.